The lazily created shared extended-attributes manager for users is not safe under concurrent first use. Two threads can both build it, or one can see it before its field names are initialised. It also throws when no extend-fields section is configured. First access should yield exactly one fully initialised manager, with or without that configuration.

Today getExtAtributesManager checks whether the static extAttributesManager is null. If it is, it assigns the factory result straight into that static field and only afterwards calls init("RBAC_USER", fieldNamesCollection). With no locking, two threads can both pass the null check and build two managers. Worse, a second thread can find the field non-null and use the manager before init has run. There is a separate failure: extendFieldsConfig.getManagerClass() is called without a null guard, so a user config with no extend fields throws a NullPointerException. The later field-names code already seems to allow for a null config.

I'll make the method synchronized rather than use double-checked locking. It is cheap, the method is static, and the lock then covers both the check and init. I'll build and init the manager in a local variable and publish it to the field only once init has finished. That way an exception from init leaves the field null, and the next call retries. When the config is null I'll pass null as the manager class and leave the factory to pick its default. That factory behaviour still needs checking. Tests should cover concurrent first calls returning one initialised instance, and the null-config path.